Calls to LogTool.Message across the API classes pass bare integers like 3 and 4 as the log level, so readers have to know Android's level numbering to tell which calls are debug output and which are informational. Please make the level at each call read as the named Android log level it stands for, so the intent is obvious and harder to mistype. Logging behaviour itself should stay exactly the same.

In QueryRepairInfoApi, LogTool.Message takes a level as its first argument, and every call passes a literal. The parameter builder logs "i = " at 3. The Run path logs the 200/non-200 status at 3. On failure it logs the "Error : " status code and the exception text under the "selderio" tag at 4. Android's android.util.Log defines DEBUG as 3 and INFO as 4. So I can swap each 3 for Log.DEBUG and each 4 for Log.INFO with no change in value or output. I'll add the android.util.Log import next to the existing ones.

I could have LogTool define its own named levels, but that would need checking LogTool and adds a second vocabulary. The Android constants are already the meaning these numbers carry. The same literals appear in the other API classes, such as GetQuickServiceVideo, GetProductLineApi and RMAItemQueryForCustomer. They get the same import and replacement so the codebase uses one convention. One file already imports another android package and only needs Log added.

One catch: error paths logging at INFO is probably too low. Raising them to a higher level would change filtering, though, so I keep the values the same and leave that for a separate look. Since the constants compile to the same ints, no behaviour test is needed. A build, plus a search for any remaining literal levels passed to LogTool.Message, is the useful check.